The DI factory classes implement the unclear yq0.e_2 interface and pass provided values through yq0.i_2.d. This makes the wiring hard to read and keeps it tied to those opaque types. The factories should use the standard Dagger factory and precondition types, so the generated DI code reads as ordinary Dagger.

DelegateFactory implements yq0.e_2<vy0.m0_2>. Its static provideInstance wraps provider.getPrimaryProvider() in yq0.i_2.d. From how the sibling factories use it, i_2.d is probably the null check applied to values returned from provides methods. e_2 is probably the Factory contract, with get(). I map these to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. The other factories in this set get the same mapping. Where a map of providers appears, lv0.a_2 becomes javax.inject.Provider.

Here I use fully qualified names, as ProviderSingletonFactory does, rather than adding imports. That keeps the edit small and consistent with files written that way. The behavior should stay the same: a null from getPrimaryProvider() still throws, only through the Dagger helper. A test should check that provideInstance returns the holder's provider unchanged, and that a null return raises the precondition failure. Any remaining references to e_2 or i_2 elsewhere still need a look.